When the network is down, the game loader retries its check immediately and repeatedly, spinning without any pause. When the server has no package to offer, the loader never stops or tells the user. It should retry about once a second and, with no package, stop with a clear tip. Tests should hold both behaviours in place.

Today the retry path in `CheckSoThread` counts the failure and sets "请检查网络连接是否可用！" once `retryCnt` reaches 2. It then loops straight back with no delay, which is why the existing test notes that the loader retries at once. I am adding a one-second sleep there, and the same in `CheckThread`. To pin it in the offline test, I read the private `retryCnt` through the activity's `checkThread` field by reflection. I wait 500 ms and then assert the count grew by at most one. I allow one step because a retry can fall inside that window, so checking for zero would be flaky. Making `running` and `isPause` volatile, and honouring `isPause` in the loop, help the test end the thread cleanly.

The second case is a package check that finds nothing. The current branch only acts when a package is found and otherwise falls through silently, so the status never moves. Throwing there sends it into the existing failure counting. That should probably end at status -1 with "网络不稳定，数据源校验失败，请检查网络或者联系客服！", and since the run loop breaks once the status is below 0, the loader then stops. To test it, I serve the newer-library folder without "now.so.z" and "now.so", run `setup()`, wait for status -1, and assert the exact tip text.